The overdraft agreements view model is still wired to a use case that belongs only to the overdraft feature, the one that fetches the ANAF documents URL. Other view models, such as the one for updating contact data, are moving to shared use case types in a common package. Overdraft should follow the same pattern. Its factory should supply the shared ANAF documents URL use case, and the generated factory, the view model constructor and the dependency graph should all agree on that type. Otherwise the feature drifts from the rest of the app, and a single shared binding cannot serve it.

Right now OverdraftAgreementsViewModel_Factory holds a Provider<GetOverdraftAnafDocumentsUrlUseCase> imported from the domain package, plus a Provider<SendOverdraftStepUseCase>. Its constructor, its static create and its static newInstance all name that overdraft-specific type, and newInstance passes both use cases straight to the OverdraftAgreementsViewModel constructor. The contact-data factory is getting the same treatment: FetchContactDataUseCase becomes the common ContactDataUseCase, with field and parameter names kept. So the need is about consistency. The ANAF URL lookup should be a shared use case in the common package rather than something owned by overdraft.

I'll replace the type in the import, the field, the constructor parameter, the create parameter and the newInstance parameter with AnafDocumentsUrlUseCase from common. I'll leave the names getOverdraftAnafDocumentsUrlUseCaseProvider and getOverdraftAnafDocumentsUrlUseCase alone, as the contact-data factory does, so the edit stays small and call sites don't change. I could add an adapter that wraps the shared use case in the old overdraft type, but that would keep two types alive for one job. SendOverdraftStepUseCase really is overdraft-specific, so it stays as it is, along with the Provider import from domain.

The factory only compiles if OverdraftAgreementsViewModel's constructor takes AnafDocumentsUrlUseCase, so that has to change as well. The module binding for the old type probably needs replacing with a binding for the shared one, and any leftover references to GetOverdraftAnafDocumentsUrlUseCase still need a look. A test should build the view model through newInstance with a fake AnafDocumentsUrlUseCase and confirm it is the one used when the documents URL is requested. A second test should check that the factory's get resolves both providers.